The login screen's view contract calls its first credential `email`, but the value users enter there is a general login identifier, not only an email address. The name misleads anyone reading or implementing the view. Rename the parameter so the contract, the activity that implements it, and the generated view-state class all call it a login. Login behaviour stays the same.

Today the `LoginView` interface declares `startLogin(email, password)`. `LoginActivity` overrides it and passes `email.trim()` and `password.trim()` to `mPresenter.loginUser`. The `LoginView$$State` class mirrors the interface. Its `startLogin` builds a `StartLoginCommand(email, password)` and replays it to every attached view. The command class stores a field named `email` and forwards it in `apply`. The field is really a login identifier, so the `email` name is a misnomer throughout.

This is a pure rename. I am not adding a second method or changing the types, because both values stay `String` and both keep their order and trimming. All three places have to agree: the interface, the activity override, and the state class, including the `StartLoginCommand` constructor property and its use in `apply`. Kotlin calls here are positional, so a mismatch would not break them, but keeping the names consistent is the point of the change. The command name "startLogin" and `AddToEndStrategy` stay as they are. A test should check that calling `startLogin` on the view state reaches an attached view with the same login and password, and that a view attached later still gets the replayed command.